The determinate progress indicators, linear and circular, only accept progress as a lambda. Callers holding a plain Float have to wrap it themselves, which is clumsy at every call site. Callers should be able to pass a Float value directly to both indicators.

Today LinearProgressIndicator and CircularProgressIndicator each take progress as a `() -> Float`, the deferred-read form. The circular one hands it straight to the Material3 indicator with SparkTheme.colors.main as the colour. Deferred reads pay off when progress is animated state. But many callers have a fixed or already-read Float and end up writing `{ value }` at every call site. I want an overload that takes `progress: Float` and keeps the same `modifier` default. It wraps the value in a lambda and delegates to the existing lambda version. That way colour, styling and the Material call stay in one place and are not duplicated.

Overload resolution should be clear, because a Float argument and a lambda argument never match the same parameter type. Range handling is left to the lambda path, so values outside 0 to 1 behave exactly as they do there now. Other components are getting similar convenience overloads in this round, such as Chip with a text label. A test should check that both forms render the same fill for the same value.